In the snap fragments, touch gestures with a single finger can crash. Any action the touch switch doesn't list, such as cancel, falls into the two-finger pinch/rotate branch and reads a second pointer that doesn't exist. Only an actual second finger going down should start pinch/rotate.

The touch listener switches on the motion event action. Down (mode 1) records startPoint. Everything not listed falls to the default branch. That branch computes oldDistance through squaredSpacing, takes the angle from getX(1)/getY(1), and sets mode 3. So when only one pointer exists, any unlisted action reads pointer 1 and throws. The existing comment already says cancel lands there. The only event that truly means a second finger is present is pointer down, action code 5. So I'm turning the default label into an explicit case 5. Every other unlisted action, including cancel, then does nothing.

I'm not adding a pointer-count guard inside the branch. Gating on the action matches the intent and keeps the branch body as it is. SnapSingleFragment and SnapFilterFragment have the same switch and need the same edit, and the comments should change to match. A test should send a cancel event with one pointer and confirm nothing throws. It should also check that a pointer-down with two pointers still sets mode 3.